Submitting a fast-entry medical record order has two problems. It accepts the form when no real purpose has been added, because the purpose list is never empty: it seems to always hold one entry that is not a real purpose. And when the server replies with anything other than 200, the "请稍候..." wait dialog can stay on screen. Users should be told to add a purpose, should never be left with a stuck spinner, and should see a clear error if order creation fails unexpectedly.

Order creation checks `mRecycleAdapter.getDatas()` for `size() == 0` before warning "请添加病案用途". The adapter probably always keeps one non-purpose entry, most likely an "add" row. If so, that check never fires, and the order goes out with no real purpose. I'll require more than one entry instead. Before relying on that, I still need to confirm that the adapter really always holds exactly one such extra item. If it doesn't, this threshold would block a valid single purpose.

In `onResponse`, `show.doDismiss()` is called only inside the `response.code() == 200` branch and the catch. The comment lists only the success path, the catch and `onFailure` as dismiss points, so a non-200 reply probably leaves the wait dialog up. Adding dismiss calls to each branch would be easy to miss the next time a branch is added. I'd rather dismiss once at the top of the `try`, since any reply ends the wait, and update the comment to match. The catch still dismisses, though nothing in the `try` comes before that first call. A second dismiss after a later exception should be harmless, but `doDismiss` is worth a quick look to be sure. The catch currently only dismisses and logs, so I'll also show "创建订单失败" as an error tip. A test should check three things: with only the placeholder entry, submitting shows the purpose warning and makes no request; a non-200 reply clears the wait dialog; and a malformed 200 body shows the failure tip.